The generated data binding class for the event notification layout does not fit the data binding library's ViewDataBinding API. Its overrides and calls use short, unclear names (x, i, l, e, o, q, n) instead of the library's method names, and the field-change callback takes its arguments in a different order. It needs to override and call the real library methods with matching signatures and visibility, so the class builds against the library and its pending-binding and rebind behaviour reaches the framework. Sibling binding classes need the same fix.

Right now the class keeps a dirtyFlags long. Its constructor maps ten view slots through ViewDataBinding.n, tags the root FrameLayout and calls l(). l() sets dirtyFlags to 1 and calls q(). i() reports whether dirtyFlags is non-zero, e() clears it, x() returns true and o() returns false. These read like the library's setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, plus mapBindings and requestRebind, but with names the library does not declare. So the @Override annotations have nothing to bind to, and the framework never calls this logic.

I will rename each member to its library counterpart and keep the bodies as they are. The binding still starts dirty after construction, still clears on execution, and still ignores field changes. A simple rename is not enough in two places. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters rather than keep the current (int, int, Object) shape. executeBindings and onFieldChange are protected in the base class, so I make them protected here. setVariable gets @Nullable on its Object parameter, which means importing androidx.annotation.Nullable.

The GymSubscription, GymFreeSession, Faq and ProgramCard bindings have the same pattern and get the same treatment. Other binding classes probably do too and still need a look. A test should check three things: a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs; onFieldChange returns false; and setVariable returns true, including for a null value.